The shared static field in AppUtils that holds the currently selected linked profile is named as if it held a place lookup result, which misleads anyone reading the booking screens. It should carry a name matching its EmptyRideInfo content, with booking behaviour unchanged.

Here, when the booker spinner lands on position 2 or later, I store recentLocations.get(pos - 2) in AppUtils.lastPlaceResult, copy its first and last names into the edit fields and set bookerMode to 1. When building the details, I send that object's getId() as the linked profile id only in mode 1 and an empty string otherwise. The logic is fine. The name is the problem, because the field is typed EmptyRideInfo and holds a linked profile, not a place.

I want a plain rename to emptyRideInfo, kept as a public static next to settings and cards rather than wrapped in an accessor, so the change stays mechanical. Every reader and writer has to move with it, or the build breaks. That includes this fragment, RideDetailsFragment and the payment screen, and any other users still need a look. A test should pin down that choosing a recent profile fills both names and puts its id in the request, and that other modes still send an empty id.